The moments activity no longer compiles. LogUtil and ToastUtils have been moved out of the utils package into a util package. DisplayUtils now provides dip2px where it used to provide dpToPx. This screen needs to follow those moves so the build passes again. The keyboard scroll behaviour, which keeps the target row 130 dp above the keyboard, must stay as it is.

The activity still imports LogUtil and ToastUtils from com.zennetro.kay.youchat.utils. Once the keyboard opens, it calls DisplayUtils.dpToPx(getActivity(), 130) to work out the offset for scrollToPositionWithOffset(position + 2, …). The shared helpers have been reorganised across the project. AnchorActivity, MainActivity and WatchLiveActivity now import LogUtil and ToastUtils from com.zennetro.kay.youchat.util. EmptyAdapter calls dip2px where it used to call dpToPx. DisplayUtils itself stays in utils. So the old references in this file no longer resolve, and I only need to point this file at the new names.

I am keeping this to a rename and not adding a local wrapper or a compatibility alias, because the other call sites are all being moved the same way. dip2px takes the same arguments (context, dp value), so I expect the 130 dp offset and the position + 2 target to behave exactly as they do now. I still need to check that dip2px rounds the same way dpToPx did. I also need to check any ToastUtils or LogUtil calls further down this file, because other files show renames such as showToast to show and printWithTag to debug. The check that matters is that the build succeeds and that the list scrolls the same way when the keyboard opens.